On the supply info screen, when a user unticks every interest and saves, the empty choice is not kept: the update request leaves interest out, so the user's old interests stay on the server. Clearing all interests should be saved as "none", so the profile shows what the user actually chose.

In SupplyInfoActivity the save path builds updateUserInfo with interest.length() > 0 ? interest.toString() : null. When nothing is ticked the builder is empty, so null is sent. Null seems to mean "don't change", which probably leaves the previous interests in place. The condition can't tell "user cleared everything" apart from "interests never loaded". I'll key it on whether interestAdapter.getItems() is non-null. If the list loaded, I send interest.toString() even when it's empty. If it never loaded, I keep sending null, so a save done before the grid arrives doesn't wipe interests the user never saw.

The test in UploadProfileTest needs to wait until both the nick and the interest grid are filled. The grid is the last child of R.id.fl, and it should have more than one item with all its children laid out. Then the test clicks each selected InterestAdapter item to untick it, presses tv_ok, and after the screen finishes checks that user.interest is "" under STATE. It still expects MainActivity to be the next activity started.